The list adapters in several screens call the autolayout library's scaling helper through an unclear short name, `com.zhy.autolayout.c.b` with method `a`. The code should go through the library's readable public API, `AutoUtils.auto`. Row views must keep being scaled exactly as they are today.

In ProjectEmployeeFragment, the adapter's getView inflates a row when there is no view to reuse. It then fills a ProjectItemHolder, tags the view, and calls `b.a(view)` from the imported `com.zhy.autolayout.c.b` to apply autolayout scaling. Recycled views skip that call, so each row is scaled only once. The name `b.a` says nothing about what it does. It probably ties the code to a library surface that may not match the public `com.zhy.autolayout.utils.AutoUtils` class. I switch the import to `AutoUtils` and call `AutoUtils.auto(view)` in the same spot, so the inflate-only behaviour stays.

The same call appears in many adapters: InviteDetailActivity, all three RecruitDetail activities, MineNotice, MineMsg, CalendarFragment, ProjectActivitList, ProjectFactory and ProjectManager. Some of these use the fully qualified name and some use an import, so each needs matching edits. If a stray `c.b` reference is left behind, it probably breaks the build once the dependency stops exposing that name. A check should show that new rows still come out scaled and that recycled rows are not scaled a second time.